The settings repository exposes the current phrase under three names: `phraseStore`, plus two getters, `phraseSource` and `currentPhraseFlow`, that just forward to it. Callers and tests pick whichever name they like, which makes the code harder to read and search. There should be one clearly named flow for the current phrase. Every caller and test should use it, and the redundant aliases should go away.

Right now `PreferenceRepository` defines `phraseStore`, which maps the stored current-phrase id and text to a `CurrentPhrase`, or to null when either is missing, and applies `distinctUntilChanged`. `phraseSource` and `currentPhraseFlow` only return `phraseStore`. `PhraseRepository` already names its own forwarder `currentPhraseFlow`, the same as font size's `fontSizeFlow`, so that name fits the codebase best. I'll make `currentPhraseFlow` the real property and drop the other two. That is better than keeping `phraseStore` and deleting the aliases, because the font-size settings flow, `fontSizeFlow`, ends in "Flow". The mapping logic itself stays untouched.

Every reference to `phraseStore` then needs renaming. That covers `PhraseRepository`'s getter and `deletePhrase`, `ApplySyncChanges`, `HomeViewModel`, and the Java `PreferenceRepository` field. The tests need the same rename: here, `AccountJobsTest`, `PhraseNotificationTest`, `SyncTest`, `MainActivityNavigationTest`, `DailyPhraseWidgetTest` and `HomeScreenTest`. I still need to check whether anything reads `phraseSource`. No behaviour changes, so the existing tests are the check. In this test they still pin that picking sets the current phrase, that deleting the current phrase falls back to another one, and that deleting the last one leaves the flow emitting null.